The list component's host view is typed against a class called `l` that sits inside the androidx recyclerview package, and the list calls single-letter methods on it (`M()`, `N()`, `J()`). Nobody can tell what these do, whether the list is at its scroll end or start, or what happens when the host is attached. The list should use a clearly named, project-owned RecyclerView host with readable methods. Its calls into the snap helper, expression bindings and the delayed task runner should use names that say what they do. That keeps the list component maintainable and reviewable.

Today `List` extends `WXVContainer<l>` and keeps its host in a field of type `l`. It creates that host either with `new l(mContext, true)` for a quick card, or by casting what the instance's view pool returns for "list". Two places in the scroll handling bail out unless `mHost.M()` or `mHost.N()` is true, and then they look at the scroll direction. `onHostViewAttached` starts with `mHost.J()`. From the surrounding code, `M()` probably means "cannot scroll further toward the end", `N()` means the same toward the start, and `J()` probably stops any running scroll before the list re-measures inside a parent ScrollView. The names carry none of this, and a class named `l` inside `androidx.recyclerview.widget` does not look like something this project owns.

The fix I want is a real host class in `com.huawei.fastapp.api.view.list`, next to `FlexGridLayoutManager` and `FlexScrollListener`. It is `FlexRecyclerView`, a `RecyclerView` that implements `ComponentHost` and `GestureTarget`. It keeps the two-argument constructor that takes a quick-card flag, so `createViewImpl` keeps the same shape. It offers `isAtScrollEnd()` and `isAtScrollStart()`, which test `canScrollVertically` or `canScrollHorizontally` with +1 or -1 depending on the layout manager's axis. For the attach path I call `stopScroll()`, which `RecyclerView` already provides, so I need no wrapper of my own. I could have left `l` in place and only commented the calls. That still leaves a foreign-looking class in the androidx package and casts against it, so replacing the type is the cleaner choice.

There are edge cases in the axis test. With no layout manager set, the new class treats the list as vertical. A list whose manager cannot scroll either way would count as horizontal and fall back to `canScrollHorizontally`. Both cases are worth a test. The new host also switches bounce off in its constructor with `setEnableBounce(false)`, which means `OVER_SCROLL_NEVER`. It overrides `fling` so that, when paging is on, a fling smooth-scrolls by one list height (vertical) or, for a horizontal list, probably by one list width. The view pool's "list" entry must now produce a `FlexRecyclerView`, or the cast in `createViewImpl` fails at runtime. That registration still needs a look.

Other call sites in this file also move to clearer names. The snap helper's `setColumns` becomes `setSpanCount`, `setForcePadding` becomes `setExtraOffset`, and `setDirection` becomes `setRtl`. `setRtl` still receives the "rtl"/"ltr" string, so I need to check that the helper's signature really takes a string and not a boolean. `ExpressionBinding.getValue()` becomes `evaluate()` in both the attribute and the style binding loops. `DelayedTaskRunner.post` becomes `postDelayed`, still with 500 as the delay for the appear/disappear notification.

Those renames reach beyond this file. `ListItemView` already needs its `runDelayed(this, 200L, ...)` moved to `postDelayed`. The snap helper, `ExpressionBinding` and `DelayedTaskRunner` must expose the new names, and any other user of `l` or of the old method names has to move as well. I will search the project for `l`, `M()`, `N()` and `J()` on list hosts before removing anything.

Tests should pin down a few things. `isAtScrollEnd` and `isAtScrollStart` must give the right answer for vertical and horizontal managers at the top, middle and bottom of content. The quick-card constructor must record the flag and leave bounce off. A paging fling must move by exactly one list height on a vertical list, and a zero velocity on the scroll axis must not move it. The list's appear/disappear notifications must still fire after the delayed task runs. The snap helper must still receive the span count, extra offset and direction values it received before.